Call sites of `viewFinder.getTypedView(id, SomeClass.class)` still cast the result to the type they just passed in, for example `(Topbar)` or `(EditText)`. The casts are redundant noise. They should go here and in the other activities that use the same lookup, with behaviour unchanged.

In this activity, `refreshTopbarCount` fetches the top bar with `(Topbar)this.viewFinder.getTypedView(9000, Topbar.class)`. The search setup fetches the edit box with `(EditText)this.viewFinder.getTypedView(9002, EditText.class)`. Since the class is passed in, `getTypedView` probably returns `T` generically, which makes each cast a no-op. Sibling subclasses such as `SelectBlackListForBatchIMAct` and `SelectContactForCreateValraLiaAct` do the same with 9000. So does the `viewHolder` variant in the settings screens. The cleanup should cover all of them together, not just this file.

I am only dropping the casts. I am not changing ids, not adding helper getters, and not caching the views in fields. Casts that chain into a method call can be removed once `getTypedView` returns the typed view. If any call site passes a class that doesn't match its target, it would fail to compile, so compiling is the real check. The existing comments stay as they are. There is no runtime behaviour to test, but a build across all modules should confirm that the generic signature holds everywhere.